The jump-tracking helpers in CommonUtils (trackJumpAction, trackJumpException, trackJumpResult, trackJumpState, launchJumpState, dispatchJumpState) and the jump track tasks (failure, success, timeout, state) only accept the ad info model from the tracker's own model package. Callers that already hold the app's shared ad info object have to convert it before they can report a jump. Please make these entry points and tasks take the shared ad info type directly, so there is one ad description end to end. Reported tracking data should not change.

Today every jump-tracking entry point in CommonUtils takes an AdInfo from ad.jump.tracker.model. That covers trackJumpAction, trackJumpException, trackJumpResult, trackJumpState, launchJumpState and dispatchJumpState. trackJumpState simply calls dispatchJumpState with a fresh JumpTrackInfo.create(). The task classes JumpFailureTrackTask, JumpSuccessTrackTask, JumpTimeoutTrackTask and JumpStateTrackTask each keep the object in a public final mAdInfo field and accept it in their constructors. The tracker model type is therefore baked into the whole chain, from the public helper down to the SafeTask that does the reporting.

The goal is for this chain to use app.melrafen.support.AdInfo2 instead. I am swapping the type in place rather than adding overloads or a converter. Overloads would double six CommonUtils signatures and four constructors. A converter would copy data on every jump report and leave two ad types that could drift apart. Because the helpers pass adInfo straight into the task constructors, all of them have to switch together, or the code stops compiling partway down the chain. The other tracker model imports, AdLogger, JumpControlInfo and JumpTrackInfo, stay as they are. Only the ad info import changes in each file.

The main risk is in the method and task bodies, which I am not otherwise touching. Wherever they read fields or call getters on adInfo or mAdInfo, AdInfo2 has to offer the same members with the same meaning. I still need to check that against the class. The same goes for null handling. The helpers already check controlInfo for null, but I need to confirm that any null handling of adInfo still holds with the new type. Every caller of these helpers and constructors elsewhere in the project also has to pass an AdInfo2. Those call sites probably need edits in files beyond CommonUtils and the four tasks. Once nothing refers to the old AdInfo, it may become unused, but removing it is a separate decision.

A test should build an AdInfo2 and send it through each public helper: trackJumpAction, trackJumpState, launchJumpState with an error code and message, and the exception and result paths. It should then assert that the queued tasks hold that same instance in mAdInfo. It should also check that the reported fields match what the old type produced for equivalent data, and that a null controlInfo still short-circuits as before.